The tests for the department remittance (部门回款单) screens cover searching, opening a remittance, adding a received payment, auditing it, and creating a new remittance from ticked pending charges. Nothing checks that an audited remittance can be recalled (its audit cancelled). That path changes stored data and refreshes the list, so it can break without anyone noticing. I want a test that searches a department's audited remittances, recalls one from the result list, and confirms two things: the backend records it as unaudited, and the list reloads without it. The class description should also mention this behaviour.

The test class drives the search screen through FinanceSteps and TestSteps helpers. It types a department name, presses search, waits for the list activity, and inspects rows against a fake backend. Every current list test works on unaudited remittances. To reach audited ones, the audit-status spinner on the search screen has to be switched. That calls for the FinanceSteps pick helper, which I probably need to import statically next to open, rows and started. I'll check that its signature accepts a view and a position. I assume position 1 means "audited", but I still need to confirm that against the spinner's entries.

The flow is: type 深圳网点, pick status 1, pass the double-tap guard, and search. Then wait until exactly one row appears, lay out the RecyclerView so its children exist, and click item_dept_payment_list_cancelAudit_btn on the first child. I could call the backend or the adapter directly, but clicking the real button exercises what users actually touch.

The assertions should cover two things. First, the backend's paymentDeptHdrs entry at index 1 flips isAudit to "0". Index 1 assumes the fixture's second header is the audited 深圳网点 one, so the fixture needs a look to be sure. Second, the list is queried again and drops to zero rows, which proves the screen refreshes after the recall instead of leaving a stale row. Both checks have to be waits, because the request is asynchronous. Finally, I'll extend the class Javadoc with a clause saying an audited remittance is recalled.